The config base class has overlapping helper names for the same jobs. Variable resolution is called `escapeValue` in some classes and `resolveValue` in others, and string change events go through `fireStringChange`. Each subclass uses whichever name it picked. We want one consistent set of helper names across all config classes, so settings code reads uniformly and is easier to maintain.

In AutoUpdateSettings, `getMinUpdatableVersion(boolean)` and `getMaxUpdatableVersion(boolean)` call `escapeValue`. The setters call `fireStringChange` with the old field value before assigning the new one. Elsewhere in the hierarchy, Root and MountPoint use `resolveValue` for the same kind of resolved getter. Attribute I/O is split between `writeAttribute`/`writePathAttribute` and `readStringAttribute`/`readPathAttribute`/`readAttribute`. The base class is being unified on `resolve`, `firePropertyChange`, `readString`/`readPath`/`readBoolean`, and `writeString`/`writePath`. I could leave the old names as deprecated aliases, but that keeps the inconsistency around, so I'm moving every caller over instead. This class only needs the getter and setter changes.

The boolean flag's meaning and the fire-then-assign order have to stay exactly as they are. I'd want to confirm that `firePropertyChange` carries the same string old and new values, and probably that it skips firing when they are equal if `fireStringChange` did. Other subclasses not yet converted still need a look, so none are left on the old names. A test should check that both getters resolve with the flag set and return raw text without it, and that setters notify listeners with the correct old and new values.